The coroutine lambda class h0_2 declares its parameters, fields and casts with short, unclear type names (p_2, o_2, fk.d_2, zj.u0_2, zj.s0_2, o1_2). A reader cannot tell that these are a lifecycle and its state, a mutex, a sharing strategy and command, and a float tween spec. Anyone tracing the mutex-guarded block, the lifecycle-bound block or the share-in logic has to guess. The class should state these types by their real library names, with no change in behaviour. This should match the same renaming in the helpers and screens that share these types.

h0_2 is one SuspendLambda that serves many kinds, chosen by a kind field. Its state lives in four untyped slots: first, second, third and fourth. Each constructor stores its arguments in those slots, and create() and the resume body cast them back. Kind 0 keeps a mutex in third and a block in second. It calls g(null) on the mutex on each exit path, which is probably the release. Kind 1 keeps a lifecycle in second, a state in third and a block in first, and hands them to j0_2. The share-in constructor takes a started strategy and later reads it back from fourth. One branch reads an enum's ordinal from fourth. Another builds a tween spec whose duration is the current progress times durationMillis, truncated to Int.

Today every one of those casts uses a name like p_2, o_2, fk.d_2, zj.u0_2, zj.s0_2 or o1_2. The meaning is clear only from the comments and the shape of the calls. That makes the class hard to review. A wrong cast between two unclear names would also be easy to miss. I want the declarations to say Lifecycle, Lifecycle.State, kotlinx.coroutines.sync.Mutex, SharingStarted, SharingCommand and TweenSpec<Float>. The types exist already, so this is a naming fix and not a logic change.

I could add typealiases or wrapper types that keep the short names, but that keeps the indirection I am trying to remove. I will use the real types directly. For the coroutine and flow types I write fully qualified names at the use site, because they show up in only a few casts and the class already mixes qualified references. For the animation type I swap the import of app.animation2.o1_2 for androidx.compose.animation.core.TweenSpec, so the local in the progress branch reads TweenSpec<Float>. The calls stay exactly as they are: g(null) on the mutex, w.d_2.n and w.d_2.e, and the ordinal comparisons. Only the static types change.

Consistency is the main risk. create() rebuilds kinds 0, 1 and the share-in kind from the slots. Each rebuild has to cast to the same type that its constructor now takes, or it will fail to compile. The mutex cast appears in several catch blocks and on the normal exit path, and every copy has to match. The ordinal branch must keep its meaning: ordinal 0 starts collecting the upstream, ordinal 2 resets the replay cache, and every other ordinal does nothing. It must also keep the sentinel check for the initial value. So I am retyping the enum, not reordering or remapping it.

Other code has to move with this. The same unclear names turn up elsewhere. ComposeHelpers builds the lifecycle state passed toward these blocks, and its CoroutineContext element helpers use similar names. GalleryScreenContent declares its slide specs with o1_2. The dispatching lambda and the chain wrapper cast flows and producer scopes. These need the same treatment so the types agree across call sites. I also still need to check whether any other place builds h0_2 directly, and whether anything else still imports o1_2.

Since behaviour should not change, the first check is that everything compiles with the new types. A test should then confirm three things. Kind 0 releases the mutex both when the block finishes and when it throws. Kind 1 still runs its block under the given lifecycle and state. The share-in path still starts collecting on ordinal 0 and resets the replay cache on ordinal 2. For the tween branch, a test can fix the duration scaling. The comment gives the example of progress 0.5 with 300, which should give 150.